When a node's effective object fails to save during the save action, the repository exception escapes the action instead of being recorded against that node. The failure should be reported on the node like other node-action errors, so a single bad save does not abort processing unexpectedly.

Right now DfSaveObject takes the node's effective object and calls save() only when the object is non-null and isDirty() is true. Any DfException thrown by save() goes straight out of the action. Other node actions handle failures differently. DfSetContentFile, for example, catches DfException and calls reportError with its own code, so the node records the failure and the action returns normally. The save action should do the same. I'll wrap only the save() call in a try/catch and call reportError(1012, e). Wrapping the isDirty() check or the getEffectiveObject() lookup as well would change more behaviour than I want.

The null and clean cases stay the same: neither makes a repository call. The tracing block that follows still runs after a caught failure. I still need to confirm that code 1012 maps to a sensible message in the operation error table. A test should make save() throw and then check two things: the action returns normally, and the node carries error 1012 with the original exception.